In the room list, when the current user sent a room's last message, the preview should begin with the "you" hint. Today that hint almost never appears, so users cannot tell at a glance which rooms they spoke in last.

In RoomRowViewHolder's bind path, an attachment type makes the preview show the image or file text. Otherwise, if lastMessageText is non-empty, the code prefixes currentUserHint. The condition for that prefix compares currentUserName against newRoom.lastMessage.attachmentUrl. An attachment URL is not a user identity, so the condition is almost never true. The field I want is the sender, lastMessage.userId. IndividualRoomRowHolder already compares participant.userId with currentUserName to find the partner, so using userId here matches that convention.

The null check on lastMessage stays. Calling equals on currentUserName still assumes it is non-null. Rooms with attachments never reach this branch. One thing still needs a look: the code writes the prefix back into newRoom.lastMessageText, so binding the same model twice probably doubles the prefix. I am not changing that here. A test should bind a room whose last message has userId equal to currentUserName and expect the hint. A room with another sender should show no hint.